The visibility checks in UpdateTextTask and the other task classes compare `getVisibility()` against a bare literal 0. Readers have to know that 0 means visible to follow the guards. The checks should state their intent with the named visibility value, and their behaviour must stay exactly the same.

In UpdateTextTask.run, the guard returns early when the listener's generation no longer matches `getListenGeneration`, or when the scroll view's `getVisibility()` is not 0. That 0 is the framework's value for a visible view, so the check is correct but reads as an arbitrary number. The same literal appears in many sibling tasks, including OutcomeCheckTask, ImageApplyTask, RetryPollTask, ApplyPendingTask, LiveAnswerTask and VoiceConfirmResultTask. I'll replace each with `View.VISIBLE` and add the `android.view.View` import where a file lacks it.

I'm keeping the equality comparison instead of switching to something like `isShown()`. That call also looks at parent views, so it could change when updates get dropped. A view that is INVISIBLE (4) or GONE (8) still fails the check, exactly as before. Since nothing behaves differently, a test only needs to confirm that updates still apply while the view is visible and are skipped while it is hidden or the generation is stale.